The click handling for several screens identifies views, navigation actions and destinations by bare integer literals. Nobody can tell from reading it which button or screen a branch refers to. Worse, the numbers are only valid for one particular build of the resources, so adding or renaming any id or navigation action can silently shift them. Navigation would then break or point to the wrong screen without any compile error. These places should refer to the app's resources by name, and every click should keep going exactly where it goes today.

ViewClickListener dispatches on a kind number, and many branches call NavHostFragment.findNavController(...).navigate or popBackStack with a raw integer. The add-room dialog branch does the same for its view ids: it compares v.getId() against three literals to decide which of its buttons was tapped. The AppealFragment2 branch compares getCurrentDestination().getId() against literals to choose between the unconfirmed-lodger path and the appeal-lists path. Every one of these numbers is an aapt-assigned resource id frozen into source.

Those values are generated per build and have no stable meaning. Any new id, navigation action or layout element can renumber the neighbours. The code would still compile, but a navigate call could then target an action that doesn't exist from the current destination, which throws, or the wrong one. A destination check could quietly stop matching, and then the click does nothing. The cure is to reference the generated constants by name, so the compiler and resource tooling keep them in sync.

This class lives in package unnamed, not in ru.rentazo.ukclient, so it needs an explicit import of ru.rentazo.ukclient.R. Then I map each literal to its name. The mapping has to be faithful rather than "what looks right". For example, 2131296348 from RootActivity goes to action_addRoomDialog_to_searchAddressFragment, but 2131296351 from other activities goes to action_addRoomDialogAuth_to_addNewApartmentInfoFragment. That is a different target screen, not a mirrored one, and I keep it that way. Likewise 2131296698 and 2131296477 are the forUnconfirmedLodgerMainFragment and appealListsPagerFragment destinations in both the equality checks and the popBackStack calls. The remaining actions are straightforward: filesForDownloadList to companyFiles, myApartments (and its Auth variant) to addRoomDialog, personalMeter to the meter value input, roomChangeDialog to rooms, rootMenu to roomChangeDialog, spbEmptyApartments to addRoomDialog, and userInfo to userForm. The three add-room button ids become text_add_room_by_qr_code_in_quittance, text_add_room_by_pass_and_login and text_add_room_by_address.

I considered introducing local named constants holding the same numbers. That only relabels the fragility, because the values would still drift. Using R directly is the only option that tracks the resources. Because the dispatch uses if/else rather than switch on these ids, it doesn't matter whether the R fields are compile-time constants. The comparisons work either way. Control flow, the permission request when the camera isn't granted, and the createMode assignments stay as they are.

The same literal style appears elsewhere. RootActivity uses it for the nav host fragment, status bar colour and start destinations. SubMenuViewHolder, ClickListener and RootFaqListFragment use it for navigation. PushAndUpdateTest asserts destination ids with it. These all need the same treatment, with an R import where the file sits outside the app package. The test matters most: it should compare against R.id.appealFragment, R.id.personalMeterFragment, R.id.massNoticeFragment and R.id.rootMenuFragment, not numbers. A literal in a test would drift in the same way and could report a false failure. Other files in the project probably hold more literals and still need a sweep.

For verification, behaviour should be identical, so tests should pin down destinations rather than numbers. Tapping each add-room option from RootActivity and from the non-root activity should land on the named fragment. The AppealFragment2 create path should act only on the two named destinations. The push tests should still end on the expected named screens and pop back to rootMenuFragment. A build that compiles confirms every referenced name exists in the resources. Mis-mapping would show up as a wrong destination in those tests.